The chat picture test only checks that the row ends with the picked file's path. Pictures sent in chat are supposed to be compressed before they are shown and sent, but the tiny blank test image never exercises that path. The test should prove that the displayed picture is a real, compressed file of at most 100 KB.

Right now `jpeg` in `OrderTestBase` writes a blank 24×16 JPEG. That is far too small to trigger real compression. `ChatTest` then asserts that `lastRow(chat)` ends with "[picture] " plus the original path. So the test pins the old behaviour, where the picked file itself appears in the row. Once the chat shows the compressed copy, that assertion would fail for the wrong reason while proving nothing about compression. I'll make the generated image 600×400 of seeded random noise. Noise defeats JPEG's efficiency, so the file lands over 100 KB and the compressor actually has to decode and shrink it. The fixed seed keeps the image reproducible.

In the chat test I'll stop holding the original path. Instead I'll extract whatever path follows "[picture] " in the last row and assert that it is an existing file of at most 100 KB. The existing checks stay in place: that the message type is `FILE_PICTURE` and that the url points under the backend's files endpoint. I should check other tests that call `jpeg`, since they now get a larger, slower-to-write file.